The HTTP helper's fetch method, `readUr`, has a truncated name that reads like a typo. Every AsyncTask calls it, so the misspelling spreads through the networking code. It should be spelled properly everywhere. Callback parameters named `strJson` are also misleading, because they don't hold JSON strings.

MapHttpConnection exposes `readUr(String url)`. It GETs the URL, returns the body, and throws IOException on failure. The name is clearly a clipped "readUrl". Every caller repeats the typo, including the AsyncTasks (AccessGooglePlaces, AccessPlacesArray, AccessRate, AccessFavorite, AccessPlaces, AccessCategories) and JSONParser.getJSONFromUrl. I rename the method outright to `readUrl`. I am not adding a deprecated alias, because this is an internal app class and keeping both names would only preserve the confusion. The signature and behaviour stay the same, so only the call sites change, and any caller I miss shows up as a compile error.

While I'm in these classes, I fix the `onPostExecute` parameters. In AccessGooglePlaces the value is an Integer, and in AccessPlacesArray it is an ArrayList<DBPlace>, so `strJson` is wrong in both places. I rename them to `result` and `places`. That is purely cosmetic, because only the parameter names change, though the AccessPlacesArray body also dismisses the progress dialog besides passing the value to super. No test needs to pin anything new beyond a clean build and the existing fetch paths still working.